LogFactory2 hands out the calling class's logger under four names: getLog, getLogger, init and initialize. They all do the same thing. Callers pick among them at random, and init/initialize wrongly suggest setup work. We want getLog to be the only way to get a class logger.

LogFactory2 has four public static methods. getLog, getLogger, init and initialize each just return logOfCaller(), so they are pure aliases. The class javadoc even lists them as other names of getLog. The cost is readability. CombatantImpl and CombatScreen call init() or initialize() in static blocks and throw the result away. That reads like the call configures something, but it only builds a logger. Other classes such as DungeonTrapWindow and GameHelper use getLogger(). I'll keep getLog, since it is documented and matches commons-logging's LogFactory.getLog. The other three go, and I'll drop the alias sentence from the javadoc.

Everything else is caller fixes. Every use of the three removed names has to become getLog(), in the files I know about and probably in more, so I'll search the whole project for them. logOfCaller probably works out the caller from the stack. If so, no layer of delegation is removed, since getLog already called logOfCaller directly, so its frame offset stays the same. I need to check that getLog still resolves the caller correctly. A test should ask for a logger from a known class and assert the logger is named after that class.